The color item binding, like the other binding classes beside it, calls and overrides data binding methods under short names whose meaning is unclear: `y`, `E`, `v`, `a`, `B`, `i`, `t`, `q` and `s`. It also imports its background adapter from a local `bindingadapter` package. Neither lines up with the androidx data binding library these classes extend. The bindings should compile against, and correctly override, the library's real `ViewDataBinding` API and its stock adapters.

Separately, the color swatch should show the item's selected-stroke drawable.

Today `ColorItemBinding` builds its bindings array with `ViewDataBinding.y(...)` over 4 slots and tags the root with `E`. It starts the `dirtyFlags` field at -1 and has the constructor's `v()` reset it to 0x2. `setColorItem` sets bit 0x1, calls `a(BR.colorItem)` and then `super.B()`. The update method `i()` reads the item when the mask 0x3 matches. It pulls two drawables through `s().getContext()`, sets alpha on `colorRoot` behind a `q() >= 11` check, and sets backgrounds through a `ViewBindingAdapter` from the `bindingadapter` package. `t()` reports pending work whenever `dirtyFlags` is non-zero.

The trouble is that none of these names mean anything against the androidx `ViewDataBinding` base class. Methods marked `@Override` such as `i()`, `t()` and `v()` have nothing real to override. The static helpers `y` and `q` and the instance helpers `E`, `a`, `B` and `s` have no counterpart there either. Judging by what each one does, they correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `getBuildSdkInt` and `getRoot`. The mapping follows from the behaviour: `v` resets the flags to a full rebind, `i` consumes them, and `t` checks them.

I could keep the short names and add a shim base class that forwards to the library. That would keep a second, unreadable vocabulary alive across every binding, so I'd rather rename at the call sites and point the import at `androidx.databinding.adapters.ViewBindingAdapter`. The dirty-flag logic stays exactly as it is: bit 0x1 for a new item, 0x2 for invalidate-all, mask 0x3 in `executeBindings`, and the -1 start value. Only the names change. The comments that refer to `v()`, `i()` and `s()` need to follow the renames so they still describe the code.

The one behavioural change is the swatch. `colorSwatch` should now take its background from `getSelectedStrokeDrawable(getRoot().getContext())` rather than `getSwatchDrawable`. I'll keep the local variable name `colorItemSwatchDrawable` so the assignment to `colorSwatch` is untouched. I still need to confirm that `ColorPickerItemViewState` exposes that method with a context parameter. With a null `ColorItem`, the drawables stay unset and the alpha keeps its default, as before. The SDK check just reads through `getBuildSdkInt()` now.

The same rename runs through the sibling bindings. `StickerItemBinding` and `MarketItemBinding` get identical treatment, and `MarketItemBinding` also moves to `TextViewBindingAdapter`. `PortraitBinding` changes more. It gains `imageViewCrop` and `imageViewMaskEdit` in `viewsWithIds` at slots 16 and 17, and `mapBindings` is sized to 18. The base-class constructor call takes the two extra image views, and `saveButton` becomes `doneButton`. Its comment still says 16 covers slots 0 to 15, which probably wants updating. The base binding classes and the `ViewIds` entries have to match, and that still needs a look.

A test should inflate the color item and set a non-null item. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `colorSwatch`'s background equals the selected-stroke drawable, that the outer and inner drawables land where they did before, and that `colorRoot`'s alpha matches `getAlpha()`. A second case with a null item should confirm that execution does not crash.